When a short-drama episode's credits end exactly at the end of the video, the player throws the credits range away. Credits that end right at the total duration are valid and should be kept. Only credits that start at or past the end, or end beyond it, should be discarded.

In ShortDramaPlayerInitializer, when both creditsStart and creditsEnd are present, the code converts each to milliseconds and compares it against totalMs. Today both checks use >=. That means a credits end equal to totalMs counts as out of range, and creditsFrom and creditsTo fall back to unset. The existing comment even spells this out: with totalMs of 60000, a 60 s end is dropped. Credits that run to the last frame are a normal case, so this is an off-by-one in the bound. The fix is to make the end check strict (> totalMs) and update the comment to match.

The start check stays >= on purpose. A credits segment that begins at or after the end would be empty or lie outside the video. I'm not relaxing both checks together, because that would accept a zero-length range at the very end. Tests should pin down four cases: end == totalMs is kept, end == totalMs + 1 is dropped, start == totalMs is dropped, and a normal interior range still passes. I should also check whether any later code that seeks to creditsTo handles a position equal to the duration.